The private-car screen lets a passenger book a ride for someone else, but the passenger has no way to pick that person's number from the phone book. They must type it by hand. The shared phone utility should let a screen open the contacts picker for a single phone number and get the choice back.

PhoneUtil today only covers dialer and keyboard helpers: it can open the dialer with a number filled in, and it handles the input method. Nothing in it reaches the contacts. The new private-car activity needs to start a pick and receive the result in its own onActivityResult, so the helper has to take the Activity and a request code. A Context alone would not do. Picking from ContactsContract.CommonDataKinds.Phone.CONTENT_URI rather than Contacts.CONTENT_URI matters: it returns one specific number's data Uri, not a whole contact with several numbers. Reading that Uri needs READ_CONTACTS, and I note that in the Javadoc.

The caller also needs a small holder for the name and number it reads back from the cursor, so I put a plain UserPhone class next to the helper. The activity's handling of the result, including a cancelled pick or an empty cursor, still needs a look on that side. A test should check that the started intent is ACTION_PICK on the phone content Uri with the given request code.